The test host walks Android view trees by hand in more than one place. Gathering a dialog's visible text has its own recursive walker, and locating the list row to swipe climbs parents in its own loop. These copies drift from the rest of the harness's view lookups. I want both to reuse the file's common tree-search logic. The reported text must keep its format: the latest toast text, then '|' and each text view's text.

Today `dialogTexts` starts from `ShadowToast.getTextOfLatestToast()` and then calls a private static `texts` helper. That helper recurses through the dialog's decor view, stops at any view that is not `View.VISIBLE`, and appends '|' plus the text of every `TextView`. `swipe` finds the view showing the text, then climbs `getParent()` until it reaches a view whose parent is a `RecyclerView`, or null. Both are one-off tree walks. I plan to use a predicate-based `collect(root, predicate, out)` for the dialog, gathering `TextView`s into a list and then appending each one's text. For the swipe I plan to use `rowOf(...)`. That way there is one place to fix traversal rules. If these helpers are not already in the file, I add them with the same semantics.

The subtle point is visibility. The old walker skipped invisible views and all their descendants. I need to check that `collect` applies the same check. If it doesn't, hidden buttons or labels would start showing up in the text and break any assertion that compares the joined string. `rowOf` must also return null when no ancestor sits directly in a `RecyclerView`, and when `findByText` itself returns null, so that the "no such row" message still prints. A test should pin down that a dialog with a hidden `TextView` yields the same '|'-joined string as before. It should also check that swiping text that is not inside a list row reports no such row.